The generated view binding classes, such as ItemAirlineBinding, implement an unclear interface `a_2` and look up child views through `b_2.n`. These names say nothing about their purpose. The bindings should use the standard AndroidX view binding types so they are readable and consistent with the library.

Today ItemAirlineBinding implements `J0.a_2` and finds its one required view, `airlineTitle`, by calling `y4.b_2.n(rootView, id)`. If that call returns null, the code breaks out of the `missingId` block. From the way it is used, `b_2.n` probably does a child lookup by ID, and `a_2` probably plays the role of the view binding contract. The names hide that, and anyone reading the class has to guess. I'll point the class at `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I'm doing a straight rename, not a wrapper around the old helpers, so the control flow stays the same: same cast, same null check, same `missingId` handling.

The same swap is needed in every other binding class, across checkout, location, pritadex, carrental and the toolbar and fragment bindings. I also need to confirm the viewbinding dependency is on each module's classpath. A test should inflate item_airline and check that `airlineTitle` is bound. It should also check that a layout missing that ID still fails with the missing-view error.